In ProviderFactoryTest, the AdComponent used in the reporter and fetch checks is a bare anonymous stub rather than a real request component. That means the test does not show how the factory behaves with a component built the way production builds it. The test should use a real, fully wired request component so the checks exercise realistic wiring.

Right now the test builds `component` as an empty anonymous `AdComponent`. It then goes on to set up a `q3_2` reporter config, a `ReportQueue` and a fetch counter. An empty stub satisfies the type, but it says nothing about whether the factory copes with a component whose bindings are real. I want to build an actual `AdComponentImpl` from its modules. These are an `AppModule` (itself built from a `DataSource` over the test context with a blank `Player`, a `g2_2`, a `CacheModule`, a `t1_2` and a null), a `ContextModule2` for unit "unit" and format "banner", a `DataSource` with null arguments, and a `TaskModule` with nulls. I will leave a comment saying the component makes nothing until its bindings are asked for.

That lazy behaviour is why null arguments are acceptable here. Construction should not touch them, though I still need to confirm that in `AdComponentImpl` and the modules. The test should pin down that building the component has no side effects. It should also check that the later reporter and fetch assertions still hold with a real component. I don't expect any other files to need changes.